The restart lambdas for composables are hard to read. Their parameters have meaningless names like obj, obj2 and i, and they compute the changed-flags value through a different helper in different places. Rename the parameters so they say what they hold, and compute the flags the same way in every lambda. Behaviour must stay exactly as it is.

In LazyColumnRestartLambda, invoke takes obj and obj2 and casts obj to ComposerImpl. The comment says the changed flags always come from 1 and the second argument is not read. The value is built with RecomposeFlags.updateChangedFlags(1) and passed to LazyLists.lazyColumn along with the stored fields. The constructor's last parameter is an unnamed int i that is never assigned. I am renaming the invoke parameters to composerArg and changedArg, and the constructor int to changed, which matches the other restart lambdas being cleaned up alongside this one.

I am also switching to ComposerUtils.updateChangedFlags, the helper the sibling lambdas are moving to. This only keeps behaviour if it computes the same result as RecomposeFlags.updateChangedFlags, so I still need to check that. The argument stays the constant 1, and changedArg stays unread. The comment has to name changedArg instead of obj2. A test should check that lazyColumn receives the same flag value as before, whatever is passed as the second argument.